The tests read a view's background colour in two separate places. SettingsTest has its own `color(View)` helper, and KeyboardTest has a `background()` helper that only covers the keyboard view. Both repeat the same ColorDrawable cast. I want one shared way to read a view's background colour, so that both test classes check colours identically and there is one copy to maintain.

Today SettingsTest defines a static color(View) that casts getBackground() to ColorDrawable and returns getColor(). KeyboardTest defines background(), which does the same cast but only on utils.kbv. The duplication is small, but the two helpers can drift apart, and the keyboard-only one can't be reused for the theme grid children. The Phone test helper class is already shared by both tests, for opening the keyboard, touching keys and idle(). That makes it the natural home for a static color(View), and it needs the ColorDrawable and View imports added. I prefer taking a View over keeping a kbv-specific form, because SettingsTest also checks a GridView child.

Both tests then drop their local helpers and their now-unused ColorDrawable imports. Each call site becomes Phone.color(...), with KeyboardTest passing utils.kbv explicitly. The cast still throws if a background isn't a ColorDrawable, which is acceptable in tests. The existing assertions keep their expected values, so no new test is needed. The stored-colour and theme-selection checks should pass unchanged through the shared helper.